With the app in French, the two Nidoran entries do not behave like the other Pokémon. Typing "nidoran" should suggest both French names, Nidoran♀ and Nidoran♂. Picking one, together with dust, HP and CP, should produce the possible levels, just as in English.

PokemonTranslation maps English names to French ones. For both Nidorans the English key is written with no space before the symbol ("Nidoran♀"). The Pokémon data the app works from probably spells these names "Nidoran ♀", with a space, though I still need to confirm that. If so, the lookup misses in both directions. The suggestion list would not show the translated name, and choosing the French entry would not map back to a Pokémon the level calculation knows. The fix is to make the two keys match the data's spelling and leave the French values as they are. Changing the data names instead would touch far more code.

The test runs under the fr-rFR qualifier with dust stored at 2500. It types "nidoran" and expects exactly Nidoran♀ then Nidoran♂, in that order. It then clicks the first suggestion, enters HP 93 and CP 425, and expects levels 19 and 20. That checks both the forward translation and the mapping back to the English name.